Several Robolectric test classes each carry their own copy of the same "wait for a background load while running the main looper" helper, with slightly different limits and error handling. That duplication should go: one shared wait, used by all tests, that fails with a clear message on timeout.

Today NetCaptureTest, CrashBoardTest, PerfDataViewerTest and MemLeakTest each define a private await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper between checks. AppDataViewersTest has its own waitFor that polls 100 times at 20 ms. All of them end with a bare assertTrue, which gives no hint that a timeout happened. Some declare throws InterruptedException and others wrap it. AppHost already owns a private idle() that drives the main looper, so it is the natural home for a public static await that the tests import statically.

I keep the 500 × 10 ms loop, wrap InterruptedException in an AssertionError so callers need no throws clause, and throw AssertionError("not done after 5 s") if the condition still fails. The condition is checked before each sleep, so an already-true supplier returns without waiting. Each test then drops its private helper and its BooleanSupplier import. AppDataViewersTest switches its waitFor calls to await, and its roughly 2 s budget becomes 5 s.